On the match preview screen, two things go wrong. First, the pull-to-refresh spinner, and in another path the loading screens, can stay visible forever when the preview reload condition is not met. Second, when queued push-received analytics events are replayed, the last stored event is always dropped. A locale list shorter than the other lists can also crash the screen. Every stored event should be sent, and loading indicators should always clear.

In MatchPreviewActivity, both reload paths reset state, attach previewFtView and fetch the football preview only inside an `if` branch. When the condition fails, nothing stops matchReviewSwipeRefreshLayout from refreshing, and nothing calls removeAllLoadingScreens in the second path. The user is left with a spinner that never ends. I'll add an else branch to each. The swipe path stops refreshing, and the other path clears the loading screens. In the push replay block, the loop runs `i < ts_array.length - 1`, so even though the arrays are checked to be equal in length, the final event is skipped. I'll make it cover every index.

The length check compares ts, cnt, int, str and cid, but not locale_array. So locale_array[i] can go out of range once the loop reaches further. I could add locale to the equality check instead of guarding the index. That would throw away a whole batch of events whenever older stored data has a missing or short locale list. Falling back to an empty string keeps the events. The same unguarded locale indexing appears in MatchReviewActivity, DetailedActivity, WelcomeActivity and TransferCommentsActivity, so I'll apply the same guard there. Tests should cover these cases:
- a single stored event is now sent;
- N stored events produce N sends;
- a shorter locale list yields "" without a crash;
- the refresh spinner stops when the reload condition is false.